Several gift, mall and ranking screens show wrong or missing content.

- When I open a prop in the mall, the buy dialog can show a raw "%1$s" placeholder instead of the prop's name. This happens even when I lack the gold and am offered the wallet.
- A user's received-gifts page does not rank the people who sent gifts.

The tests should also check the content of other screens, not only that they open:

- the last send time on the gift detail,
- the amount, price, account and nick on the charge confirmation,
- the top users on each of the four rank boards.

Users read these values, so they should be right.

Today the gift tests mostly check that a screen opens or that a row exists. The receiver test calls openReceived and ignores what the page shows. The gift-detail test only waits for my name in the sender_name column. The charge flow clicks straight through ChargeComfirmActivity without reading it. The boards test waits until the adapter has more than one row. buyProp clicks the left dialog button and waits for gold, but never reads the dialog text. So a formatting bug in PropsBuyPropActivity went unnoticed. That code appends the prop name to msg, while msg is apparently a template holding %1$s, so the placeholder leaks through. On the receiver side, ReceiveGiftsAcivity probably never asks for the senders rank, so the senders_list has nothing to show.

The product fixes are small. PropsBuyPropActivity passes the prop name, or the subscription text plus name, through String.format into msg instead of appending it. ReceiveGiftsAcivity calls requestSendersRank() right after initView(), so the rank loads whether or not sending data is enabled. I still need to check that the server answer fills senders_list with a subtitle built from TxtGiftRankCost. I could have patched the string resource to drop the placeholder, but formatting keeps it translatable and lets translations place the name where their grammar needs it.

For the tests, I split buyProp in two. The new helper, confirmProp, opens the mall, picks the prop and its first option, and reads the msg view inside dialog_content_view before clicking the left button. It returns that text. buyProp then calls confirmProp and waits for goldIs(goldLeft) as before, so existing callers do not change.

That split allows a new case. I set my gold to 40 with AccountJobsTest.setState and ask for the Top card, which costs 50. The returned text must contain "Top card" and no "%1$s". Pressing the left button must open MyWallet, and gold must stay at 40, so nothing is charged when funds are short.

The other assertions add content checks to existing flows.
- **Receiver page:** after my 10-gold gift, the row for App.myVcard.getNick() in senders_list must show TxtGiftRankCost formatted with "10".
- **Gift detail:** the sender_time text must start with last_send_time followed by today's date in yyyy-MM-dd. A test running across midnight could flake, but I accept that risk over a looser check.
- **Charge confirmation:** for the first Alipay amount it must show "60" plus silver_ingots, "6" plus string_rmb_yuan, my username and my nick. Those expected values follow from the fixture; I should confirm them against the confirm screen's code.
- **Boards:** I now wait for exactly four rows. Each adapter item must be a map whose key for its own board (nvshen, fuhao, shouhu, meili, in that order) holds a non-empty list. This catches rows that share one board's data or come back empty.

The new imports cover these checks: assertTrue, SimpleDateFormat, Date, List and Map. If any content assertion fails in the real app, the matching screen code needs a fix alongside the test. Those files still need a look before I treat these tests as pinned.